The achievement list adapter, along with the other adapters in the library, looks up its layouts, view IDs and strings through a hand-maintained set of resource ID holder classes. It also imports ActionIcons from a `constant` package instead of `config`. Every new layout or view means keeping that parallel registry in sync by hand, and the adapters disagree about where configuration lives. The adapters should use the project's generated resource references directly and take their icon configuration from the config package. Card inflation, reward rendering and view binding must keep behaving exactly as they do now.

Today AchievementAdapter gets every resource through nested holders from a ResourceIds class. LayoutIds supplies card_achievement, reward_xbox_360, reward_xbox_one and reward_origin. ViewIds supplies tvPoints and the nine view lookups in AchievementViewHolder, from tvAchievementTitle through imAchievement. StringIds supplies microsoft_reward. ActionIcons is imported from br.com.elrovo.playerguidelib.constant. The other adapters I am touching, EntityAdapter, GameCommandAdapter and LanguageAdapter, use the same ResourceIds indirection, and two of them take their favorite icons from a LibConfig class.

The need comes from that indirection. The names in ResourceIds match the generated resource names one for one, so the layer adds nothing except a second place to update. It can also drift silently: a holder constant that points at the wrong ID still compiles. The icon configuration is spread across LibConfig and a constant-package ActionIcons. I want one source for resource IDs, the generated R class of br.com.elrovo.playerguidelib, and one home for action icons, config.ActionIcons.

I could keep ResourceIds and have its fields delegate to R. That is cheaper per file, but it keeps the duplicate registry alive and gives no real decoupling, because the library owns its own resources. Referencing R.layout, R.id and R.string directly is the idiomatic approach, and since every name is unchanged the swap is mechanical. For icons, the sibling adapters now read favoriteOnIcon and favoriteOffIcon from config.ActionIcons. In this file I only have to repoint the ActionIcons import from constant to config, assuming the class keeps its members there. I still need to check that config.ActionIcons exposes every field this adapter reads.

The behaviour around each lookup stays the same. onCreateViewHolder still inflates with the parent and attachToRoot false. The reward views are still inflated with a null root, so the defaults of rewardContainer apply. The Xbox 360 points still go through MessageFormat with String.valueOf, which avoids locale grouping, so 1000 stays "1000". The Xbox One and Origin branches still set plain String.valueOf text. The one real risk is a resource name that exists in ResourceIds but is missing from, or spelled differently in, R. The compiler will catch that. A holder field that pointed at a different resource than its name suggests would be a silent behaviour change, so I should confirm that each ResourceIds entry maps to the same-named R entry before I delete anything.

Other files have to follow. EntityAdapter, GameCommandAdapter and LanguageAdapter get the same R substitution, including R.drawable.ic_new_game_command, and LibConfig switches to ActionIcons. After that I search the project for any remaining use of ResourceIds, LibConfig or the constant package. I probably remove those classes once nothing references them, but only after confirming no consumer outside the library depends on them.

Testing should pin down that behaviour is unchanged. Building is the main guard, because each R reference must resolve. A UI or instrumentation test should bind one achievement of each platform type and check that the matching reward layout lands in rewardContainer. It should also check that the Xbox 360 points render ungrouped through the microsoft_reward format, and that the separator is hidden in that branch. Finally, the view holder fields should be non-null after inflating card_achievement.